The notification service fetches a notification's large-icon image through its own ad-hoc wrapper instead of the shared in-app image loader. When that image cannot be had, the failure is handled differently from the in-app views. Both should load cached images the same way, so failures behave and get logged consistently.

Right now the large icon comes from orNull { ImageSoundCache.getCachedImage(this, creative.imageUrl) }, and the result is then scaled with scaleForLegacyDevice. ImageCache.load in the inapp package already wraps that same getCachedImage call. It catches IOException and logs "load image failed" with the URL, returning null. The in-app card views are moving onto ImageCache for their media images too. So the simplest fix is to call ImageCache.load here rather than keep a second wrapper around the same call. The big picture still goes through orNull and getImageWithAspect, because ImageCache has no aspect-ratio loader, so that call stays.

I still need to check what the local orNull catches. If it swallows more than IOException, such as runtime errors from a bad or empty imageUrl, switching could let those escape and stop the notification from posting. A test should pin three things: an unloadable imageUrl still yields a notification with no large icon, a cached image ends up as the scaled large icon, and the failure is logged.